The AffinityItem custom view reads its size and text-size XML attributes by bare numeric index into the styled attributes array. This breaks silently if the styleable's attribute order ever changes. The view also casts the results of findViewById when inflating its children, which adds noise. The view should read its attributes by name so it stays correct, without changing how it looks or behaves today.

Right now the constructor obtains a TypedArray for R.styleable.AffinityItem and calls getDimensionPixelSize(0, …) for the progress bar size and getDimensionPixelSize(1, 24) for the text size. A comment warns that reordering the styleable array changes which value each read gets. The generated R.styleable.AffinityItem_affinitySize and R.styleable.AffinityItem_affinityTextSize constants carry exactly those positions, so I'll use them instead. That removes the fragility, and the warning comment plus the "Index 1" wording become unnecessary. I'm keeping the default behaviour: the size still falls back to 80 dp converted to pixels via applyDimension, and the text size still falls back to 24 px applied with COMPLEX_UNIT_PX. The explicit ProgressBar and TextView casts on findViewById can go, because the generic signature infers the type from the field. That probably needs a compile SDK/support level with the generic findViewById, which the project presumably already has, but it's worth a check.

This sits alongside similar clean-ups elsewhere that swap magic numbers for named constants, such as SDK_INT 19 becoming VERSION_CODES.KITKAT. Here the change should be behaviour-neutral. A useful test would inflate AffinityItem from XML with affinitySize and affinityTextSize set and check that the progress bar's layout params and the TextView's text size match. It should also check that the defaults apply when both attributes are missing.